The KML node parsers are hard to follow because they refer to the same inherited state by names that do not match its meaning, and the names differ from class to class. In TimeSpanNode the nested child element parser is called `childNode`, while in other nodes the same slot is called `transformation`. The utils reference is sometimes called `url`, and the accumulated text body is called `body`. I want these fields to have one consistent, descriptive name across all node classes, with no change in parsing behaviour. This makes the parsers easier to read and maintain.

TimeSpanNode delegates parsing of its nested elements to a child parser. On an opening tag it creates a BeginNode or EndNode when no child is active, then forwards the element to that child. On a closing tag it passes the event to the child. Once the child reports its tag closed, it copies the begin or end value into the span and clears the slot. Only when no child is active does it close its own tag. All of this uses the inherited field `childNode`. Sibling classes such as GxLatLonQuadNode, GxAnimatedUpdateNode and OuterBoundaryIsNode hold the same role in a field named `transformation`, which says nothing about what it contains.

I'm renaming the base-class slot to `child`, rather than settling on one of the existing names. Neither existing name fits well: `transformation` is misleading, and `childNode` is redundant inside a Node hierarchy. For the same reason `url` becomes `utils` and `body` becomes `bodyText` in the base class. Once the base class changes, every subclass that touches these fields has to follow in the same step or the build fails. That includes TimeStampNode, TopFovNode, the Gx nodes and OuterBoundaryIsNode, plus the classes I haven't opened yet. I need to search for all remaining uses. In this file the edit is a pure rename: every condition, every instanceof branch and the order of the setBegin and setEnd calls stay exactly as they are.

Because the behaviour is meant to stay identical, the main check is that the project compiles with no leftover references to the old names. The existing parsing tests should also pass unchanged. A test worth pinning down parses a TimeSpan that has both begin and end elements and asserts that both values are set. A second parses a TimeStamp with a when element and asserts the value is set. Together they confirm that the child slot is still created, consumed and cleared correctly.